The study screen's navigation host is built from JoinedRoutes, a graph that only knows a few screens. Most routes that screen navigates to render nothing. The screen should use the app's full navigation graph so those destinations show up, and the test base should do the same.

Inside StudyScreenContent2 the NavHost builder is remembered per navigator. The composer rebuilds it when changedInstance(navigator) reports a change or when no value has been stored yet. Right now that builder is a JoinedRoutes that holds the navigator and context. The route tables in RouteScreenA and RouteScreenB say only a handful of destinations are joined, so the rest render nothing. I want to hand NavHost the real graph builder instead. That is ActionLambda2 with kind 7, which probably builds the whole navigation graph, with owner set to the navigator and extra set to the context. I am not going to extend JoinedRoutes, because that would mean keeping a second copy of the graph up to date.

The remember condition, the store fence and the NavHost call, including the HomeRoute start route, all stay the same. AiScreenTestBase.showRoute builds the same graph, so it has to switch over as well. The route-table comments should stop pointing at JoinedRoutes. I still need to check whether anything else uses JoinedRoutes. A test should show a route that was not joined before and confirm it now renders content.